In the category-parsing code of MaiKuHttpApiV2, the local variable holding the numeric access level derived from "accessLevel" is named `ml`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The method reads "name" and "accessLevel" from the JSON and maps "private" to 0 and anything else to 1. It stores the result in `ml`. That value is used twice. It goes to MaiKuStorageV2.getLocalCategoryByName as the second argument when no category is found by rid, and it goes to category.setAccessLevel. The name `ml` is unclear and a reader has to trace it back to see it is an access level. I'm renaming it to `level` to match how it is used, and keeping it a local int.

The rename has to cover the declaration and both uses, or the method won't compile. No other file is affected because the variable is local to this method. Behaviour stays identical: the same ternary, the same lookup order (rid first, then name plus level), and the same setter calls. A test, if any, should only confirm that a "private" category still ends up with access level 0, and any other value with 1.